On the forgot-password screen, asking for a reset link gives feedback only when the server accepts the request. If the server rejects it, for example for an unknown email, or the network is down, nothing happens and the user is left guessing. The user should see the server's error message when the request is rejected, and a "connection failed, please retry" message when it can't be sent. Also, leaving the screen while the request is running should stop the request rather than let it finish in the background, and closing the screen should not show an error.

Right now `requestPasswordReset` builds the Retrofit call as a local variable and enqueues it. In `onResponse` only the `response.isSuccessful()` branch does anything, which is calling `view.showSuccess` with the body's message. Any other response is dropped. `onFailure` only prints the stack trace. `onDestroy` is empty, so nothing is tied to the screen's lifetime, and the callback can still run against a view that is gone.

For the unsuccessful case I want to show the server's own message rather than a generic one. `RequestSender.getInstance().sendRequest(response.errorBody())` looks like it turns an error body into something with `getMessage()`, so I'll use that. I should still check that it never returns null for an empty or malformed body. For transport failures a fixed resource string is best, and `R.string.text_connection_failure_please_retry` probably already exists in the app's R class. I'll need to confirm that. I'm showing both as a Toast on the application context from `AppContext` and not adding new methods to `ForgotPasswordContract.View`. That keeps the change inside the presenter and avoids touching every view implementation. The tradeoff is that the messages aren't routed through the view, which would be cleaner but is a larger change.

For the lifetime, I'll promote the call to a `call` field and cancel it in `onDestroy`, with a null check because destroy can happen before any request is made. Cancelling makes Retrofit deliver `onFailure`, so without a guard every normal screen close during a request would pop the connection-failure toast. Checking `call.isCanceled()` on the callback's call parameter separates a deliberate cancel from a real failure. If the user sends a second request, the field is overwritten, so only the latest call gets cancelled. That matches what should be live.

Tests should cover four things. A success response still reaches `showSuccess`. An error response produces a toast with the parsed server message. A network failure produces the retry string. Calling `onDestroy` mid-request cancels the call and shows no toast. `onDestroy` with no request made must not throw. One more thing needs a look: `response.body()` on success is still assumed to be non-null.